The key-info ASN.1 sequence class does not build cleanly against the standard Bouncy Castle API. It holds its key data as a type named `s34`, serialises it through a method `c()`, and both names are unclear. It also assigns `ASN1Integer` values straight into `int` fields. The sibling ASN.1 classes have the same problems. I want this class to use the project's real GF(2) matrix type and the normal Bouncy Castle calls, so it compiles, encodes and decodes correctly, and reads clearly. Its public constructor and getter should take and return that matrix type.

Right now `KeyInfoSequence` stores `mode`, `flags` and a `keyData` of type `s34`. The public constructor copies the argument with `new s34(keyData)`, and `getKeyData` hands back another fresh copy. The private sequence constructor casts elements 0 and 1 to `ASN1Integer` and calls `getValue()` into `int` fields. It builds the key from the octets of element 2. The encoder writes `keyData.c()` as a `DEROctetString`. In Bouncy Castle, `getValue()` returns a `BigInteger`, so those assignments cannot compile into `int`. The `s34`/`c()` pair is unclear and does not tie to the matrix type the rest of the project probably uses.

I'll switch the field, the constructor parameter and the getter to `GF2Matrix`. I'll encode with `toBytes()` and decode through the byte-array constructor. For the integers I'll use `intValueExact()` instead of something like `getValue().intValue()`. A silent truncation would hide a malformed or oversized encoding, whereas `intValueExact()` throws `ArithmeticException` when the value is outside `int` range. The defensive copying stays as it is: one copy on the way in and one on the way out, as the Javadoc describes. A wrong element type still fails at the casts.

The sibling classes get the same treatment. `SignatureInfo`, `VersionedKeyBlock`, `HybridKeyParams` and `TaggedIntPair` move to `intValueExact()`, switch `Asn1Entries` to `AlgorithmIdentifier`, and replace `v.a(...)` with `v.add(...)`. I still need to check two things in `GF2Matrix`: that it has both a copy constructor and a byte-array constructor, and that `toBytes()` round-trips.

A test should encode a `KeyInfoSequence`, parse it back, and check that mode, flags and the key bytes match. It should check that `getKeyData()` returns a new object each time. It should also confirm that an integer too large for `int` raises `ArithmeticException`.